The face picker cells won't build. Their holder and the adapter refer to a face item type under two different, inconsistent names, neither of which resolves to an actual class. The image loader they use isn't part of the project either. The face grid and the related feed rows need to compile and show their images again.

FaceHolder binds FaceItem.FaceData and loads images through ImageRequests. FaceAdpter, which creates FaceHolder, is typed on FaceData.FaceItem, so the two disagree about the item type. Neither name, nor ImageRequests, is something the project provides. I'm giving the face catalogue a single home, FaceRepository, with a nested Face that holds a key and an Object value, and I'm pointing both the holder and the adapter at FaceRepository.Face. I'm not trying to reconcile the two old names; one real type is simpler. The image calls keep their existing chain of with, load and format, so I'm switching them to Glide directly. The holder already imports Glide's DecodeFormat, which is probably why that choice is natural. The same import swap applies to the JL feed holders.

The binding guard stays as it is. Only Integer or String values are loaded, and null or other types leave the recycled image alone. Face currently stores a drawable id, so the Integer branch is the live one. A test should check that an item whose value is an Integer reaches Glide, and that a null item leaves the existing image unchanged.